The paging parameter of loadOnlinePage in the top-chart fragment is called numpages, but it is passed straight through to the ringtone API calls as a page size. The name misleads readers about what the value means. It should be named for what it is, with no change in behaviour.

Today loadOnlinePage(int position, int numpages) forwards numpages unchanged into RingtoneApi.getRingtonesPage and RingtoneApi.getRingtonesByCategory, next to position and filter. Read that way, it is probably the number of items to fetch from an offset. It is not a count of pages, so "numpages" invites misuse by anyone adding another call. I am renaming it to limit in this override and in both forwarding calls. The chartId branch, the isOnline check and the caching through cacheRingtones stay exactly as they are.

Since this is an override, the declaration in BestRingListFragment and any other subclasses probably use the same misleading name. They still need a look so the naming stays consistent, though Java does not require parameter names to match. The same cleanup pass renames vague names elsewhere, such as val to offset in skipPage and ringtoneFirst to ringtone. No behaviour changes, so no new test is needed. Existing paging tests, if any, should keep passing.